Scroll-alignment code in the app stripe and related presenters still passes bare magic numbers, such as a literal 40 percent offset and raw window-alignment modes. Readers must guess what these values mean. They should be expressed as named values, with unchanged scrolling behaviour.

The stripe presenter's bind setup calls `setAlignmentOffsetPercent(holder, 40)`. The comment next to it calls this a fixed 40 percent default that subclasses may override after calling this method. Nothing else explains the 40. The same cleanup is going into sibling code: EpgChannelRowPresenter swaps -1 for `ItemAlignmentFacet.ITEM_ALIGN_OFFSET_PERCENT_DISABLED`, and UserPreferencesScreen and AppACollectionModulePresenter swap raw window-alignment ints for `BaseGridView` constants. I want this presenter to follow the same pattern and read the offset from a named constant.

The constant has to keep the value 40. Otherwise focused cards land at a different position. The existing comment still describes the default correctly, so I leave it. AppACollectionModulePresenter uses a `singleStripeScrollAlignmentPercentageOffset` value, and it is tempting to reuse it here. I don't know that it equals 40 for stripes, though, so I keep a separate app-level constant. I still need to check where that constant should live, probably on this class or its base, so subclasses that override can refer to it. A test should confirm that after binding, the holder's alignment percent is still 40.